Page size is hard-coded as 10 across many list screens: the news fragments, wood identification, wood culture, verification reports and digital certificates. The same literal appears both in the request ("limit" or "pageSize") and in the "no more pages" check. Changing the page size means hunting through every screen, and missing one copy breaks load-more. Page size should be defined in a single place that all these screens share.

In CommonChildOtherFragment the request map sets "limit" to String.valueOf(10). Two setOnLoadMoreListener registrations each call loadMoreEnd when mTotal <= page * 10. The second registration also calls loadMore() otherwise. The request size and the end-of-list check only agree because both say 10 by hand. If someone changes one and not the other, the list either stops early or keeps asking for pages that are not there. The same pattern repeats in FindFragment, CommonChildFragment and the activities, and some of those send "pageSize" instead of "limit". I want one shared constant, so I'll put PAGESIZE in com.easy.base.ConstantValues. The base module is already imported by all of these screens.

I'm keeping this to a pure substitution. The value stays the same and the <= comparison stays the same, so behaviour is unchanged. I'm not changing the duplicate listener registration either, since the later call probably replaces the earlier one. Every file that uses the literal needs the import and the swap, and the remaining files still need a check. A test should confirm that the request carries PAGESIZE and that loadMoreEnd fires exactly when mTotal <= page * PAGESIZE.